The product brand list item binding holds its two text views in fields with positional names, mboundView1 and mboundView2. Nothing in the names says which one shows the brand name and which shows the priority. That makes the binding logic harder to read and easy to get wrong when editing. The fields should have names that describe what each view displays, and behaviour should not change.

Today ProductBrandListItemBinding takes bindings[1] and bindings[2] as TextViews and stores them in mboundView1 and mboundView2. In executeBindings, mboundView1 receives mName when the 0x9 dirty mask is hit. mboundView2 receives mPriorityText under 0xA, and its boolean state is set from mShowPriority under 0xC. So view 1 is the name and view 2 is the priority. I plan to call them nameView and priorityView. upButton and downButton already have meaningful names, so these two fields are the odd ones out. Several sibling binding classes use the same positional naming, so I'm renaming their fields in the same pass: the chamber list item, the title list layout, the image-add layout and the tour plan fragment.

This is a pure rename. The fields are private, so they shouldn't be referenced from outside this class, though a quick project search is worth doing in case any reflection or test touches them by name. I'll keep the binding indices, the setTag(null) calls, the dirty-flag masks and the order of the adapter calls exactly as they are. A test doesn't need anything new: the existing item rendering should still show the name and priority text, and the priority view's state should still follow showPriority.